The web sessions screen exists in two places. One lives among the small wallet helper composables: it lists the server's web sessions with browser and last use and offers "Cerrar" for each. The other is the full GalbeLia Web screen, which also links a new browser by scanning its code and confirming with a signature. Having both lets them drift apart and leaves it unclear which one the app opens. There should be a single web sessions screen, the full one, and the helper file's description should say only what it really holds.

Right now this file defines showWebScreen alongside the tab labels and LabeledAction. It loads sesionesWeb into local state, shows an error if that fails, and prints "No hay sesiones web abiertas" for an empty list. Each row shows navegador, then ultimoUsoEn or vinculadaEn, and a "Cerrar" button that calls cerrarSesionWeb with the session uuid and drops that row from the list. The file's header comment also says it holds screens the router picks that exist nowhere else, naming web sessions.

That is no longer the case. WebScreen is now built against the current API: it scans with escanearWeb, reads session.uuid, and signs the confirmation message through the signing module. So this reduced copy only duplicates a screen that already exists, and it shows less. I would rather delete it than keep two versions, or slowly merge this one's list into the other. I also cut the header comment back to the lambda pieces.

Several things still need a look. Whatever route opens the web sessions screen (probably ComposableRouter kind 7) has to call WebScreen, and any Java or Kotlin caller of showWebScreen must be moved over, or the build breaks. I also need to check whether WebScreen offers a way to end a session. If it does not, removing this copy drops "Cerrar" from the app, and that should be decided on purpose. Once the function is gone, some imports here, such as the coroutine scope, LaunchedEffect and the scaffold, may be unused and should be tidied. A test should pin down that the web sessions route opens WebScreen and that its session list still loads from the server.